The news loader and related classes still call standard-library helpers through old package names. Unit, the result-failure check, empty lists and collection-size lookups are reached via stdlib and collections namespaces that no longer line up with the Kotlin runtime the project builds against. These call sites need to point at the real Kotlin standard library, so the code compiles and links cleanly and behaves as before.

In BlogNewsLoader, invoke hands stdlib.Unit.INSTANCE to invokeSuspend. invokeSuspend first calls coroutineintrinsics.CoroutineIntrinsics.getCOROUTINE_SUSPENDED, then stdlib.ResultKt.throwOnFailure on the resume value, then reads the captured ApiResponse body. When the articles list ends up null it falls back to collections.EmptyLists.emptyList(). It presizes an ArrayList with collections.CollectionUtils.collectionSizeOrDefault(articlesList, 10). None of these holders match the Kotlin runtime, where the same functions live in kotlin.Unit, kotlin.ResultKt and kotlin.collections.CollectionsKt. The fix is to point each call at the kotlin.* owner. The arguments stay the same, including the fallback of 10, so behaviour does not change: failures passed on resume are still rethrown before the body is read, a null list still becomes an empty one, and the presize rule still applies to iterables that are not a Collection.

I could keep thin wrapper classes under the old names, but that keeps two paths to the same functions, and the class already extends kotlin.coroutines.jvm.internal.SuspendLambda. The same switch is needed elsewhere. ChannelMapper uses listOf, Unit and collectionSizeOrDefault, and its RxSingle type becomes the RxJava 3 Single. I still need to search for other leftover stdlib or collections references. A test should check three things: a failed resume value throws, a missing article list yields an empty insert, and a normal response maps every item.